On the vehicle collateral survey screen, typing a decimal point as the first character in a numeric field can crash the app: the text watchers try to compute with a lone "." as soon as it is entered. A bare "." should be treated as incomplete input, so the user can keep typing a value such as ".5" without the screen failing.

In this activity, one onTextChanged handler reruns applyLikuidasiFilter on klasifikasi_kendaraan and then updateNilaiLikuidasi on nilai_pasar_wajar and persentase_nilai_likuidasi on every keystroke. Another handler uses a skipChange flag, because its own setText re-enters the watcher. If the text is just ".", the values are probably parsed with Double.parseDouble. A comment in a related survey activity states that a lone "." makes parseDouble throw NumberFormatException out of the listener. I expect the same failure here, but I still need to check how these two handlers parse their input.

The smallest fix is to return early at the top of each handler when the whole text equals ".". Wrapping each parse in try/catch is the other option. I avoid it because it would spread across many helpers and would hide real errors. The guard comes before the skipChange check, so a lone "." never touches the flag. The sibling survey activities (tanah, bangunan, properti komersial, tanah rumah tinggal) have the same kind of watchers and need the same guard. Tests should cover typing "." alone with no crash, and then ".5" or "1.5" recalculating normally.